The service layer has to build on a Java level older than 7, but right now it relies on newer language and library features: diamond type inference, lambdas, and Map.computeIfAbsent. Those stop the project compiling there. The wanted outcome is that this code and the other data and utility classes compile on that level and keep their current behaviour, especially how waiting files are grouped into packages.

In this service, the in-progress snapshot list and the package map use the diamond operator. getFiles groups waiting files into PackageControl objects with computeIfAbsent and a lambda. It keys the map on websiteId plus "_" plus sessionId and then returns the map's values as a new list. The diamonds only need explicit type arguments. computeIfAbsent has no counterpart in the older Map API, so I will do a get, create the PackageControl and put it if nothing is there, then call addFile. The map never stores a null value, so a null result from get means the key is missing, and the two forms behave the same. The map stays a LinkedHashMap, so packages still come back in the order of each key's first file, and files inside a package keep the order the DAO returns them.

The same sweep covers the other classes. Diamonds get type arguments. removeIf becomes an iterator loop. List.sort with a comparingLong lambda becomes Collections.sort with an anonymous Comparator. The try-with-resources block becomes try/finally that closes the stream. A test should feed files from two sessions interleaved and check three things: one package per website/session pair, first-seen order, and every file attached. The build should also be run at the older source level.